Several names in the data-access layer say something different from what they hold, and this misleads anyone reading or changing it. In the goal listing code, a local called `time` actually holds today's Julian day number, and a comment says `markDeleted` when the method it means is `queueDelete`. Across the DAOs and stores, names should describe their contents accurately, with no change in behavior.

In this goal DAO, both `listCurrentGoals` and its complement compute `(new CalendarDate()).toJulianDay()` into a local named `time`. They compare it against `_end_date` with `>=` in one query and `<` in the other. The name suggests a clock time or Unix timestamp, but the value is a whole Julian day, and the comments already stress that whole days are compared. I'm renaming it to `today` in both methods so the name matches the comments and the queries read naturally. `deleteGoal` has a comment saying `_ser_id` is needed by `markDeleted`. The delete path elsewhere calls `queueDelete`, as `TaskDao` does with `queueDelete(1, ...)`. So the comment should name `queueDelete`, and the same stale comment in `PriorityDao` gets the same fix.

This belongs to a wider naming cleanup. In `TaskDao`, `progressTracker`/`searchIndex` hold a `SyncQueue` and `DayStore`, and `todayJulian` holds a Unix time. `AlarmStore` and `EventStore` keep a `DatabaseHelper` in `dateDb`. Other names such as `source` for a PendingIntent, `firstOccurrence` for a period, and `rank` for a server id have the same problem. All of these get renamed. The SQL strings, comparison operators and ordering stay identical, so the query results must not change. A test can pin the boundary: with today as day D, a goal ending on D stays current, and a goal ending on D−1 with all tasks done moves to the past list.